The scroll-delta field in the auto-load-more RecyclerView is named `myDy`, which does not say what it holds. It actually stores only the most recent vertical scroll delta, and that value decides whether load-more fires at the bottom. The name should say this plainly so readers do not misread the load condition, with no change in behaviour.

Right now `myDy` is set to `dy` on every scroll callback, replacing whatever it held before. The comment next to it already says that only the last delta is kept. In the idle-state check, load-more fires only if `myDy>0`, together with the listener being set, visible items, the last visible item at or past `totalItemCount - 1`, and not already loading. So a drag that ends moving up, or a list that has never scrolled (the field starts at 0), does not trigger loading. The name "my" hides this "last value only" meaning, and someone could easily take it for an accumulated offset.

I rename it to `lastDy` in the declaration, in the assignment in `onScrolled`, and in the idle check, and keep the comparison and the initial 0 exactly as they are. I also considered making it a running total, but that would change when loading happens, and this change is meant to be a name change only. The field is private, so other code cannot refer to it, but I still search the class for any remaining `myDy` use. Existing tests should pass as before. A useful one checks that settling after an upward final scroll does not call `loadMore`.